The bank card list screen, like several sibling activities, still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through unreadable short method names. It needs to build against the current com.gyf.immersionbar package. The status bar should look the same as before: dark font and the statusBar view.

Right now BankCardListActivity.onResume configures the status bar through a chain like ImmersionBar.Q1(this).w1(true, 0.2F).M(false).F1(statusBar).q0(). The import also points at com.gyf.barlibrary. Those short names are unclear and are probably not part of the newer library's API. Some sibling screens already mix styles, such as with(this) followed by w1(...), so this looks like a project-wide cleanup. I'll move the import to com.gyf.immersionbar and spell the chain out in full: with, then statusBarDarkFont(true, 0.2F), then fitsSystemWindows(false), then statusBarView(statusBar), then init.

I'm mapping the call one-for-one and keeping the same arguments, so the dark font, the 0.2 alpha, no fitsSystemWindows, and the same status bar view should all carry over. The Umeng onResume call stays where it is. The other activities that use ImmersionBar need the same treatment, and any remaining barlibrary references should still be checked. The dependency itself needs a look too. A check should confirm the project compiles and that the status bar on this screen renders the same as before.